On the search screen, opening the job, industry or area picker marks that criterion as chosen even if the user backs out without picking anything. The counters also keep growing on every open. The search should only treat a criterion as selected once the user has actually returned a choice from its picker, so that cancelled pickers don't affect the search.

Right now each of the three click listeners in SousuoCenter launches its picker with startActivityForResult (codes 251, 252, 253) and straight away increments p1, p2 or p3. So a flag means "the picker was opened", not "a value was picked". If the user presses back, the flag is still set and id, id2 or theid1 stays stale or empty. Opening the picker twice pushes the count to 2, which probably breaks any check that compares against 1. The only point where a real choice is known is onActivityResult, in the branches for result codes 501, 502 and 505, where the ids and names are read from the returned extras.

So I'll drop the increments from the listeners and set p1, p2 or p3 to 1 inside the matching result branch. Assigning 1 rather than incrementing keeps repeated picks idempotent. One edge case: the job-picker listener also resets tv_hangye to "请选择职位", and I'm not changing that here. A test should open a picker, cancel it, and check that the search ignores that criterion. It should also check that picking a value twice still counts as one selection.